The stories "see all" screen has fallen out of step with the rest of the app. Its activity now uses the shared filter-list layout, the common placeholder layout and the skeleton loading library, and its fields and adapter were renamed to match. The observer that reacts to each new list of stories still points at the old binding, adapter and placeholder names, so the screen no longer builds. It should again stop the refresh spinner, hide the loading skeleton, and show either the list or the empty view exactly as before.

The observer's job is simple and I want to keep it that way. On each emission it casts the object to a List, stops the swipe-refresh spinner, hides the loading placeholder and nulls the field that holds it. Then it branches. A non-null, non-empty list hides the no-data container, shows the list view, builds a fresh adapter, sets the load-more flag when the list size equals 10, attaches the adapter and adds a scroll listener that gets the activity's layout manager. A null or empty list shows the no-data container and hides the recycler. Every binding access is null-guarded, and a missing binding leaves the local recycler null so those steps are skipped.

The breakage comes from the activity side. It no longer exposes an ActivitySeeAllBinding under binding. It now holds a FilterListBinding in mediaListBinding. The loading placeholder is a SkeletonScreen stored as skeletonScreen, and the adapter is a StoryAdapter held in storiesAdapter. Inside the new binding the views have different names: the refresh layout is swipeContainer, the list is viewRecycler, and the empty state is a PlaceholderContentBaseBinding under placeholderView whose container is placeholderLayout. Nothing in this observer resolves against those names today.

I could rework the observer or move the view-state logic into the activity. I would rather keep it a rename only. The sibling observers for articles, my-work detail and my-download "see all" are being moved onto the same swipeContainer name with a showLoadMore flag on the adapter, and the first two also onto placeholderView.placeholderLayout, viewRecycler and SkeletonScreen.hide(). Following that pattern keeps the four screens consistent, and the change stays reviewable as a pure rename with no change in behaviour. The same reasoning applies to the unclear single-letter calls: the placeholder's a() becomes the library's hide(), and the recycler's g(...) becomes addOnScrollListener(...), so the intent is readable.

I have to keep the edge cases identical. The spinner and skeleton are still cleared before the branch, so both the data path and the empty path end them. The skeleton field is still set to null whether or not it was present. A null list still goes to the empty branch. The load-more condition stays an exact comparison with 10, so only a page of exactly ten turns it on. The adapter is still assigned to the activity field before setAdapter reads it back. The scroll listener is still built from activity.layoutManager, which the activity has to have set before data arrives.

Outside this file, the stories activity needs to declare mediaListBinding, skeletonScreen, storiesAdapter and layoutManager with those names and types. StoryAdapter needs a public showLoadMore field and a constructor taking the activity and the list. The scroll listener class probably needs a check that it still accepts the same arguments. I also need to confirm that the filter-list layout includes the placeholder view, so that placeholderView is generated.

A test should pin down a few cases. With ten items, the placeholder layout is GONE, the recycler is VISIBLE, the activity's adapter is the one set on the recycler, and showLoadMore is true. With nine or eleven items, showLoadMore is false. With an empty or null list, the placeholder is VISIBLE and the recycler is GONE. In every case, setRefreshing(false) is called, hide() is called once on a present skeleton, and skeletonScreen ends up null. A null mediaListBinding must not throw.